The theme tab toggle still notifies the activity through the old tab-switch listener with local/online callbacks. The activity's listener contract is moving to a reset/restore notification, so the toggle must fire reset on entering local mode and restore on returning online.

Today ThemeTabToggleListener flips activity.localMode and then reloads tabs. Going local calls reloadLocalTabs and then tabSwitchListener.onSwitchToLocal. Going back online calls reloadTabs(resourceType, true) and then onSwitchToOnline. The activity is moving to a tabListener with onTabReset and onTabRestore, so these call sites need to follow. Local mode maps to a reset and online mode maps to a restore. The order stays the same: reload first, then notify, each behind a null check. reloadTabs is private in ThemeTabActivity, and this listener calls it from another class, so the method has to become package-visible. I'll make it final so subclasses can't override it.

Inside reloadTabs the context setup also moves from applyResourceContext to updateContext. I still need to check that updateContext does the same work. A test should toggle twice and check that exactly one onTabReset follows the local reload and one onTabRestore follows the online reload. It should also check that a null tabListener doesn't throw.